Storing a fetched message in the mailbox currently throws a checked exception when the message can't be read, so one bad message can stop the rest of a sync. A message that fails to store should be logged and skipped, and callers should not have to handle the exception.

Both public `copyOneMessageToProvider` overloads declare `throws MessagingException`. The five-argument overload taking an `EmailContent.Message` passes the failure straight through from the six-argument variant it delegates to with `false`. The overload taking an `Account` and `Mailbox` probably reaches it after looking up the existing row. So every caller has to catch or rethrow, and a single unreadable message can abort whatever loop is storing a batch. I would rather handle the failure once, in the five-argument overload: catch `MessagingException` there and log it through `LogUtils.error` with the exception. Then both that overload and the `Account`/`Mailbox` one can drop their `throws` clauses. Catching it separately at every call site would just repeat the same handling.

The six-argument variant keeps its `throws`, so any caller that needs to know about a failure can still use it. Callers of the two relaxed overloads that currently catch `MessagingException` probably need their try/catch or `throws` removed; that still needs a look. Once the exception is caught, a failed message simply isn't stored and the caller gets no signal beyond the log. A test should check three things. A message whose read throws must not propagate an exception. An error must be logged. Later messages in the same run must still be written to the provider.